Two small readability problems in BitmapTools. The second parameter of setJPG is called imageurl, but it is only the bare file name, without the ".jpg" extension, written into the HPRTBITMAP folder. That misleads callers into passing URLs or paths. AddTimeWatermark also fills its background by parsing a hex string for plain white. Clean both up without changing behaviour.

Today setJPG takes a Bitmap and a String named imageurl. It builds the HPRTBITMAP path under external storage, creates the directory if it is missing, and writes s + imageurl + ".jpg" at JPEG quality 100. The string is never treated as a URL. It is concatenated as a file name, so anything with slashes or a scheme would go wrong. Renaming the parameter to name, and updating the comment that mentions <imageurl>.jpg, makes the contract honest. A Java parameter rename does not affect callers, so nothing else needs to change.

In AddTimeWatermark, eraseColor(Color.parseColor("#FFFFFF")) parses a string at runtime just to get opaque white. Color.WHITE is the same int, 0xFFFFFFFF, so the 24-pixel strip above the source stays white and the ARGB_8888 output is unchanged. I'm keeping parseColor out rather than adding a local constant, because the framework constant already says what is meant. A quick check that the top-left pixel of the result equals Color.WHITE, plus a setJPG call producing <name>.jpg, would pin the behaviour down.